Orientation checks across the app compare against the raw numbers 1 and 2 rather than Android's named orientation values. Readers have to lean on nearby comments to know that 1 means portrait and 2 means landscape, and a wrong literal would be easy to miss. Every such check should say "portrait" or "landscape" by name, with the app behaving exactly as it does now.

In BroadcastSettingClickAction, two branches compute isPortrait by comparing the fragment's current configuration orientation to 1. One is the category-selection path, with a comment saying 1 is ORIENTATION_PORTRAIT. The other is key == 3, which reads selectedChannel. Each result goes into the bundle as ARGUMENT_IS_PORTRAIT. The value is right, but the literal hides what it means. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That constant equals 1, so the boolean and everything downstream stay the same. I'm not adding a helper such as an isPortrait(fragment) method. An inline constant keeps each call site readable without adding a new abstraction, and orientation is read from several unrelated kinds of object: fragments, dialogs, views, the application context, and a passed-in newConfig.

The same swap is needed elsewhere. SettingClickHandler has two portrait checks, and DisplayHelper, PlayerFragment, LiveControllerView and LiveChatVisibilityObserver use 2 or 1. Some of them pass the value to setOrientationType. In LiveControllerView the null-configuration branch must still count as portrait. Where a file lacks the Configuration import, I have to add it. No test should see a difference. Anything that checks the ARGUMENT_IS_PORTRAIT value for portrait and landscape resources should pass unchanged.